The notification dialog builder in CommonDialogs keeps its dialog in a local variable called loadingDialog. That name suggests a progress or loading dialog, but the method actually builds a notification with OK and cancel controls. Anyone reading or changing the code is misled about what the object is. The variable should have a neutral name that fits its purpose. The dialog's behaviour, its listeners and its return value must all stay exactly as they are.

Right now the method builds a Dialog with R.style.notificationStyle and makes it non-cancelable with outside touches ignored. It sets viewRoot as content at MATCH_PARENT in both directions. It wires textCancel, imgCancel and textOk to NotificationCancelListener, CloseDialogClickListener and ConfirmClickListener. It shows the dialog only when the context is an Activity that isn't finishing, and it returns the dialog either way. The variable is called loadingDialog, and that's the only problem. The name was probably carried over from a loading-dialog helper, and it doesn't match a notification.

I'll rename it to plain dialog everywhere it appears in this method. That covers the setup calls, the three listener factory calls, show() and the return. I'm not changing any logic, and the comments about cancel and show conditions still hold as written. "notificationDialog" would also work, but dialog is short and unambiguous within a single method. This is a purely local rename, so callers such as SubscriberFragment, which calls showNotification, don't need to change. The same pass also cleans up vague names in other classes, such as b1, map1 and num2, but those are independent. No new behaviour needs a test. The existing checks should still confirm that the dialog is returned unshown for a non-Activity or finishing context, and that the cancel button reaches the listener only when isUpdate is true.